The title bar widget and the clear-text input layout still cast the results of `findViewById` by hand. The generic signature makes these casts redundant, and lint and static analysis flag them as noise. The casts should go while the views keep their current types and behaviour.

In HCTitleWidget, the title bar inflates `hwmconf_widget_titlebar_common_layout`. It then casts `findViewById(R.id.title_text)` to TextView and `findViewById(R.id.title_bar_left)` to LinearLayout before wiring the left button's click to `clickListener.onLeftBtnClick()`. ClearEditTextLayout casts its clear and password-toggle lookups to ImageView in the same way. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant and only produces warnings. I drop the casts and keep the declared types of `titleText`, `leftBtnLayout`, `mImageView` and `mPwdToggleImageView`, so inference keeps the same types and nothing downstream changes.

The catch is that the runtime check doesn't go away. It becomes an implicit cast at the assignment, so a layout/type mismatch still throws ClassCastException, just as it does now. `refreshBtnLayout` already stays a plain View. A test that inflates the title bar and checks the left button still triggers `onLeftBtnClick` is enough.